StringFormatter2 offers several differently named helpers that do the same thing. Callers join a coordinate pair with formatPair or join, and show a one-button dialog with showAlert or showWithPositiveButton. The names should be consolidated so every call site uses one clear name per job, which makes the helper class easier to read and maintain.

This listener builds activity.pendingLabel by joining the latitude and longitude with a comma through StringFormatter2.formatPair. Other screens build the same "lat,lng" text through StringFormatter2.join, for example the camera address lookup and the KML import that later splits on the comma. Having two names for one operation is confusing. I'm settling on a single name, joinCoordinates, which says what the helper is for, and pointing this call at it. The output text format has to stay exactly "first + separator + second", because stored points and the area-renaming code split on that comma.

The same cleanup applies to the dialog helpers. showAlert and showWithPositiveButton become showWithButton. Every caller of the old names, including MeasureDialogClickListener7, CameraActivity, DialogActionListener3, GpsActivity, NivoActivity and TargetCompass, has to move over, or the build breaks. A test should pin down that joinCoordinates(5.1, 101.2, ",") gives "5.1,101.2".